PreferenceItemView reads its XML attributes by raw numeric position in the PreferenceItemView styleable. If anyone reorders or adds attributes in that declaration, the view silently picks up the wrong values: names show up as values, the wrong enabled flag applies, and so on. Each attribute should be read by its identity, so the view stays correct whatever the declaration order.

Right now the constructor obtains the PreferenceItemView TypedArray and pulls values with literal indices. Index 0 is the name, 1 the value, 4 the summary, 5 the right-arrow flag, 2 enabled, 3 the icon resource, and 6 the value color. A comment even warns that reordering the styleable changes which value each index returns. That coupling is the whole problem. The numbers only match today's declaration order, and nothing checks them at compile time. The generated R.styleable constants, such as PreferenceItemView_preferenceName, already hold the right offsets, so I use those instead of numbers. Once they are in place the warning comment is obsolete and goes.

The defaults stay exactly as they are. The right arrow defaults to false, enabled to true, the icon falls back to ic_favourite because subclasses read iconResId later, and the value color defaults to 0. The same positional pattern sits in HeaderFooterListView (header and footer layouts) and CheckableFrameLayout (check icon), so I fix them the same way. Other custom views probably deserve a search too. A good test inflates a PreferenceItemView with distinct values for every attribute and asserts that each one lands in the right field. It should also check that the defaults apply when attributes are omitted.